When I pick a new mode, fan setting or hold on the thermostat screen, the screen keeps showing the old value until the device confirms the change. The new choice should appear at once, so the screen doesn't look like it ignored the tap.

Right now setMode, onFanModeSelected and onHoldModeSelected share three steps, though the last two first call hidePopups(). They mark the setting as processing in dataCache, hand the request to application, and call refresh(). That refresh probably reads from the thermostat object, which still holds the old values, so the labels stay stale until the background task finishes and the store is updated. The fix is to write the chosen value into the local thermostat before calling refresh(). Thermostat needs public setters for this: setThermostatMode, setFanMode and setHoldMode. Hold arrives as a boolean, so I map true to HoldMode.PERMANENT_HOLD and false to HoldMode.NO_HOLD. This is simpler than waiting for a cache round-trip, and the processing flag still marks the setting as pending.

The same stale-value problem hits renaming. I'll add setName and have SetThermostatNameTask set it on the stored thermostat. Tests should cover two cases. First, after choosing COOL, fan ON and hold ON, the screen reads "Cool", "Fan: On" and "Permanent hold" once the device state matches. Second, a renamed thermostat shows its new name when its view is reopened.